The view binding classes implement an unclearly named interface, `s9.c_2`, and mark the inflate parent with an equally opaque `annotation.Nullable2`. They should implement the standard `androidx.viewbinding.ViewBinding` and use `androidx.annotation.Nullable`. That way other code and tooling can treat them as ordinary view bindings.

Right now `ConfirmBottomSheetBinding` declares `implements c_2` through an `s9.c_2` import. Its static `inflate(LayoutInflater, ViewGroup, boolean)` tags the parent with `@Nullable2` from `annotation`. It's unclear what either name is meant to be. Code that expects a real `ViewBinding`, or lint reading nullability, probably can't treat these classes as proper bindings. The fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable`, and rename the interface and annotation uses to match. The `inflate` body and its attach logic stay as they are. `s9.d_2` stays imported because it is still referenced elsewhere in the class.

The same swap applies to the other bindings. Some, like `SwitchToCelebUploadBinding`, use fully qualified names and get fully qualified replacements. Before relying on the swap, I still need to check two things. First, that `getRoot()` satisfies the `ViewBinding` contract. Second, that callers typed against `c_2` still compile. A compile-level check that each binding is assignable to `ViewBinding` pins the change down.